In the toString and equality helpers of Utils, several local variables have clipped or vague names: "inde" is used as the array index when building the key/value texts for maps and the element texts for collections, "equa" holds a cached comparison result, and "toStr" holds an object's class name. These names slow readers down, and "toStr" actually suggests the wrong thing, since the value is a class name rather than a toString result. Please rename them to clear, accurate names without changing any behaviour, so the code is easier to maintain and review.

The map branch of the string builder keeps a counter named inde. For each key it fills keys[inde] with the key's text, then appends the separator, the indent, "value:" and the value's text, and then increments the counter. The collection branch does the same thing for elems, also with a counter named inde. In both places the name is just a cut-off "index". Two comparison sites look up a pair in pairs.exists, pull the cached result into a Boolean named equa, and return (equa == null) || equa. Further down, a loop groups objects by obj.getClass().getName() into mapToStringToObjects, and it stores that name in a local called toStr.

The real problem is readability. "inde" and "equa" look like typos. "toStr" is misleading: the map is called mapToStringToObjects, but the key it receives here is the class name, or null for a null element, not the object's toString. A reader could easily think the grouping is by string form. So I want names that say what the values are: index for the counters, equal for the cached comparison result, and className for the grouping key.

I am keeping this to local renames. Renaming mapToStringToObjects as well would be tempting, since its name has the same mismatch, but its declaration is outside the lines I am touching and may be used elsewhere, so that needs a separate look. I am also leaving the logic alone. The null-means-equal reading of the cached result, the handling of null objects via a null class name, and the sort after building the arrays all stay exactly as they are.

Scope needs checking. Each index is declared inside its own block, so the two renamed counters do not collide with each other. I still have to confirm that no other variable called index, equal or className is already visible in those scopes, for example a parameter or a field that the new name would shadow or clash with. Nearby names like ind (the indent string) and nrOfElems are distinct, so they are fine. "equal" does not clash with a method call, because Java keeps variable and method namespaces separate, but I should still confirm there is no local with that name in the enclosing method. In the grouping loop, className is declared final inside the loop body, so it is scoped per iteration just as before.

Nothing else has to change. These are locals, so no callers, signatures or serialized forms are affected. The comment next to the collection block talks about the index overflowing or leaving null entries, and it reads correctly with the new name.

For tests, existing coverage of the toString output for maps and collections, with and without sort, plus the equality checks that hit cached pairs, should pass unchanged. It would be worth pinning a map case where a key and its value share an object, and a collection containing null and mixed types. That confirms the grouping by class name still puts null into its own group and the output text stays byte-for-byte identical.